The filled-segment shape, the controller that draws the area under a curve, hit-tests it and moves its ends with the arrow keys, no longer builds against the reworked canvas and tool API. Undo actions, curve objects and the space listener now live under new names, and the tool and coordinate-space methods were renamed. Without this shape, the filled segment that the function tool places under a new graph cannot be drawn, picked or nudged. I want it working on the current API with its behaviour unchanged: same area, same key handling, same undo grouping, and pending edits committed when focus is lost.

Today CurveShape is written against the old API. It imports PropertyChangeAction from the actions package and CurveObject from plot, and it implements ISpaceListener. It overrides intersectsScreen, getScreenProximity and deactivate. It converts pixels with space.pixelsToUnits, maps the base line with the two-argument space.toScreenPoint, maps node vectors with space.toScreen, and collects edits in a field named tx. After the API rework those names point at nothing. The rest of the project, including the filled segment and the function tool that builds one, already uses curve.CurveObject, undo.* and the transaction naming. So this class is the piece that does not line up.

The fix is a rename, not a redesign. The imports move to undo.PropertyChangeAction, curve.CurveObject and SpaceListener. The overrides become intersects, proximityAt and handleFocusLost. The inherited edit field is referred to as transaction. I could leave the old method names as extra non-override methods and call them from the new ones, but that keeps two entry points alive and hides mistakes. It is better to let @Override prove each new name really matches the base class or interface. I still need to check that BaseTool actually exposes a field called transaction with add, setDescription and commit.

The coordinate-space calls need the most care, because toScreenPoint exists on both sides with different meanings. The old two-argument toScreenPoint(0.0, baseLine) becomes toViewPoint(0.0, baseLine). The old single-argument toScreen(node.getVector()) becomes toScreenPoint(node.getVector()). If I swap these by search-and-replace in the wrong order, the base-line call could end up bound to the wrong method and quietly misplace the fill edge. So I will change each call by hand and confirm which overloads CanvasSpace now offers. pixelsToUnits becomes toLength. I should check that toLength is still a plain scale factor and does not also apply an offset, since the key handler feeds it pixel deltas.

The key logic itself stays as it is. The oddly named offsetX still comes from dy and offsetY from dx. Vertical keys widen or narrow the range symmetrically, and horizontal keys shift both ends. A move that would leave newStartParam not strictly below newEndParam adds no actions, but the event is still consumed. On key release the undo description is set from "undo.set-properties.description.single". In the focus-lost path the commit must still happen before delegating to super. If the base class resets the transaction first, the last burst of arrow edits would be lost.

The area code otherwise keeps its shape. Fill direction still picks the frame's min or max y when the frame's base line is used. Nodes are clamped with RenderUtils.clampToLimit, and empty nodes are skipped without updating prevOnScreen. The function tool creates a segment from -1 to 1 under a fresh graph, so the untouched path gets exercised as soon as anyone uses that tool.

A test should place a segment, send RIGHT and UP presses and check the start and end params against the stated arithmetic. It should hold DOWN until the range would invert and check that the params stop changing while the events are still consumed. It should release a key and check that one undo step with the expected description appears. It should move focus away mid-edit and check that the edits are committed. For hit-testing, it should check that proximityAt reports a near hit for a point inside the filled area and FAR outside, and that intersects agrees with the area for a screen rectangle.